When a TrackCardModel is built through its defaulting constructor (the one that takes a bitmask), the GPS coordinates passed in are thrown away and the card ends up with no location. Cards built this way should keep the coordinates the caller supplies, so location data is not silently lost.

The defaulting constructor takes id, date, two strings, a drawable, a list of ListItem, a selected flag z, a Coordinates value and an int mask i. It forwards to the main constructor; before it does, bit 64 of i forces selected to false and otherwise z is kept. The problem is that it passes a literal null in the last slot instead of the coordinates parameter, so gps is always null on this path. The comment even claims action is always null, which does not describe this parameter. The caller's coordinates are dropped with no sign that anything went wrong.

The fix is to pass coordinates straight through and leave the mask logic for selected untouched. I also need to rewrite the comment so it says coordinates are passed through as given. I am not adding a mask bit that falls back to null coordinates: callers already control what they pass, and they can pass null themselves. A test should build a model through this constructor with non-null coordinates, once with i = 0 and once with i = 64. In both cases gps should equal the input. Selected should equal z when i is 0 and be false when i is 64. Call sites that relied on gps being null are probably worth a quick look.